SchoolCacheFlow is meant to expose the currently selected dining section. Today it returns a generic Outcome built from the cached school summaries, so callers cannot work with a typed section. It should give the selected SchoolSection, and it should wait rather than emit when no section is chosen.

Today observeSchools reads repository.storage.schoolCache.schools as a state flow and pipes it through observe() into a Flow<Outcome>. fetchSchools takes the first emission of that flow. The repository is being reshaped. BatchProcessor now exposes typed local and remote sources, and the sibling use cases read repository.local.schoolCache.currentSection and currentSchoolId. So this class has to move off storage.schools and the untyped Outcome. The current section is nullable, and the sibling use cases compare against section?.id and section?.type. Here I apply filterNotNull, which keeps the flow from emitting until a section is chosen.

The alternative is to keep an Outcome wrapper and model "none chosen" as a failure. That would force callers to unwrap a result that never really fails. Filtering matches the approach of the new GetCurrentSchoolUseCase. One catch is that fetchSchools now suspends until a section exists. Callers should probably be checked so they do not block forever at startup. A test should check two things: nothing is emitted while currentSection is null, and the section is emitted once it is set.